The listener interface that widgets like SoundButton accept is called OneEventListener. The name says nothing about when it fires, so code that registers button callbacks is hard to read. It should get a name that says it handles click/selection events. Behaviour must stay exactly the same.

OneEventListener in app.ui.widgets2 extends Listener and declares a single onSelected(Object msg). SoundButton has a typed register overload for it, which exists only to give lambdas a target type. Call sites across the UI cast lambdas and method references to this interface. Examples are CarListPanel's dropDown closing the list through switcher.setListShown(false), MoneyDropDown's bank and dropdown buttons, ChatInput's send button, and RoleButtonRow's per-level listener variable. The name "OneEventListener" is unclear and does not say these are click handlers. I rename the interface to ClickEventListener rather than adding a second alias, because an alias would leave two names for one concept.

This is a pure rename. The onSelected signature and the delegation to register(Listener) stay unchanged. Every import, cast and declared type has to move to the new name, including files not yet checked. Any leftover reference will fail to compile, so a clean build is the real test.